This Java class doesn't compile against the current Kotlin-side classes. It imports ActivityHolder from the activity package root, but ActivityHolder is nested inside MyWorkoutReplaceActivity. It also reaches the replace activity's companion through a lowercase static field. The code needs to resolve and build again, with behaviour unchanged.

In the case 4 branch, DeferredAction reads MyWorkoutReplaceActivity.companion into a Companion local and then pulls the WorkoutVo and index from the activity. The import names ActivityHolder as a top-level class in the ui.activity package. Both references look wrong for how Kotlin exposes these members to Java. A companion object is reached through the static field named Companion, not a lowercase field. ActivityHolder is probably a nested class of MyWorkoutReplaceActivity, so it has to be imported by its nested path.

I could add a lowercase alias on the Kotlin side instead. Fixing the Java references fits better, since InterstitialGate and ThunkAction are moving to the same Companion and INSTANCE forms. I keep the existing separate MyWorkoutReplaceActivity import because the class itself is still used. The rest of the case 4 logic stays as it is. Any remaining lowercase companion accesses elsewhere still need a look. A compile of this class is the real check, plus a test that case 4 still reads the workout and index correctly.